The home tab tests never check what happens when a user taps an applet-style app on a home card. An app such as "示例应用" on the second card should open in the EC web container. The container should load the app's locally installed bundle from a file URL ending in /demo/1.0.0/index.html, and its toolbar should offer a "more" button that opens a menu dialog. Without a test for this, a break anywhere in the path from the home card to the container would go unnoticed.

The existing test class starts the home activity, waits until five cards are present, and already covers apps that need a login or have not been built and so do not open. Nothing covers the success path, where an applet app actually launches. I want a Robolectric test that follows the real user path from start to finish, rather than starting ECWebActivity directly with a hand-built intent. Starting it by hand would miss the bug I care about most, which is the home card building the wrong intent.

The plan is to look up the "示例应用" text view on cards()[1] and click its parent, since the parent probably owns the click listener. I then take the next started activity from shadowOf(home.requireActivity()) and build ECWebActivity from that intent. The fragment is looked up by tag "1", which I expect the container to use for its first page. That is worth confirming against ECWebActivity. Loading is asynchronous, so I use waitFor until the shadow WebView's lastLoadedUrl starts with "file://". Only then do I assert the /demo/1.0.0/index.html suffix, which pins both the app id and the version path.

For the more menu, I find the ECPrimeAuxiliaryView with the toolbar_right_a id in toolbarBinding, click its ivMain, and assert that ShadowDialog.getLatestDialog() is showing. That needs the imports for ECPrimeAuxiliaryView, ECWebActivity, ECWebFragment and ShadowDialog. It also assumes wvContainer and toolbarBinding are reachable from the test, which still needs a look.